The first-start job test in GameJobsTest checks score_list.dat against a class-level constant, while the setup.dat check right below it states its expected text inline. The expected file contents should sit next to the assertion that uses them, so the test reads the same way for both files.

Today GameJobsTest declares FIRST_SCORES, a ten-line string starting with "1" followed by nine "0" lines, and compares read("score_list.dat") against it. The setup.dat assertion a line later spells out its expected string directly. The constant adds a level of indirection for one expected value, and a reader has to jump to the top of the class to learn what the first run should write. I will put the literal into the assertion and drop the constant. The value stays exactly the same, so the test still pins down the score file that a fresh start writes.

Before deleting it, I need to check that nothing else relies on FIRST_SCORES. It is package-private, so another test in the same package could use it. Alongside this, RecycleUtils.recursiveRecycle loses its early return for a null root. That method will then call setBackgroundDrawable on whatever it is given. Its callers still need a look to confirm that none of them can pass null.